Today the default LaunchSettings constructor gets its settings store from the global ApplicationDelegateBase app manager. That ties launch settings to the application delegate being set up. Default-constructed launch settings should read and write the ordinary platform preference store directly, with the same default application.* keys.

The no-argument LaunchSettings constructor calls the two-argument one with ApplicationDelegateBase.getAppManager() as the SettingsStore and a fresh DefaultKeyNames. So every default instance depends on the delegate base and on whatever app manager it holds at construction time. The same dependency appears elsewhere. SettingDelegate's companion pulls ApplicationDelegateBase.getApplicationSettings(), and LocalizationManager asks ApplicationDelegateBase for its context. These are being moved off the delegate together.

My fix is to pass a new PreferenceStore() from the platformmanagement package in place of the app manager, and to import it in place of ApplicationDelegateBase. This matches what SettingDelegate will use. The explicit SettingsStore/KeyNames constructor stays untouched, so callers that inject their own store are unaffected. I still need to check that PreferenceStore implements SettingsStore and can be constructed with no context, and that it points at the same backing storage the app manager used, so existing launch values survive. A test should confirm that a default LaunchSettings reads values written through PreferenceStore under the default keys.